The callable that runs one-off database reads for the EPG repository and the user DAO depends on helpers whose names say nothing: a query wrapper, a concrete generated database class, a cursor-query helper, and a column-lookup helper, all under unclear short names. Nobody can tell what these calls do or check them against the Room library. The surrounding database code is moving to the standard Room and SQLite types, so this class should use the same types, with the same behaviour: a nullable scalar for the EPG case, and a single user entity for the default case.

Right now `DbQueryCallable.call()` switches on `kind`. Case 0 casts `source` to `EpgRepository`, reads its `first` field as `AppDatabase_Impl`, and runs the query through `com.bumptech.glide.e_2.G(appDB, query2, false)`. It then reads the first column, returning null when there is no row or the value is SQL NULL. The default branch casts `source` to `androidx.leanback.widget.c0_2` and takes its `a` field. It runs the same helper, resolves five column indexes with `com.bumptech.glide.d_2.n(name, cur)`, and builds a `UserEntity` from the first row. The query type is `RoomSqlQuery`. None of these names tell me which Room API is behind them, so this class is hard to read and hard to keep in step with the rest.

Other database code is already moving. `DatabaseCallback` now extends `RoomDatabase.Callback` and overrides `onCreate` and `onOpen` with a `SupportSQLiteDatabase`. So the plain approach is to use Room's own types here too. The query becomes `RoomSQLiteQuery`, in both the field and the constructor. The database is held as `RoomDatabase`, not the concrete generated class, because the callable only needs to run a query. Cursors come from `DBUtil.query(appDB, query2, false, null)`, and columns from `CursorUtil.getColumnIndexOrThrow(cur, ...)`. The `false` third argument is kept as it is. The fourth argument is the cancellation signal, and I pass null because nothing here cancels. I could keep thin local wrappers with better names, but that adds a layer over the same Room calls, so I'll call Room directly.

The default branch also needs the DAO's real type. I'll cast to `AppDaoImpl` and read its `first` field. This depends on that class existing in `androidx.leanback.widget` with a public `first` that holds the database. I still need to check that in the renamed DAO class. I also need to check that `EpgRepository.first` is typed or assignable as a `RoomDatabase`. Every caller that builds a `DbQueryCallable` has to pass a `RoomSQLiteQuery` now, so the places that acquire the query need a look as well.

The behaviour at the edges must stay as it is. Case 0 still returns null for an empty result or a NULL first column, so callers can tell an absent value from 0. The default branch still looks up columns before `moveToFirst`. So a missing column throws from `getColumnIndexOrThrow`, which I expect matches the old lookup helper; that needs confirming. Only the first row is used, and the rest of the code that reads rows, builds the result and closes the cursor stays as it is.

A test should pin down four things. Case 0 returns null on an empty table and on a NULL value, and returns the value when one is present. The default branch fills every `UserEntity` field from the first row and returns its empty-result value when there are no rows. A query missing a required column such as `last_active_at` throws. An in-memory Room database built through the real DAO would cover both kinds.